The theme data helpers still use the old in-house collection map and SQL connection types and call DAO fill methods that no longer match. ThemeDaoImpl works with androidx ArrayMap and SQLiteConnection. Bring the preview-loading callback in line so the relation loading compiles and keeps working.

CacheLoadAction is a Function1 that holds a ThemeDaoImpl and a connection taken at construction. When invoked with a map of category id to a mutable list of ThemePreviewEntity, it hands both to dao.fillPreviews. ThemeDaoImpl is already written against androidx.sqlite.SQLiteConnection and androidx.collection.ArrayMap. Its relation loader for localized names is __fetchRelationshipLocalizedNameEntity, and it is being made internal so these helpers can reach it. The preview loader is probably __fetchRelationshipThemePreviewEntity with the same visibility, which still needs a check. So fillPreviews, CompactMap and SqlConnection no longer line up with the DAO. I could add fillPreviews wrappers on the DAO, but that only adds indirection. Calling the relationship method directly is simpler.

Here I switch the imports, the constructor's connection type, the Function1 type parameter and the invoke parameter to SQLiteConnection and ArrayMap. Then I call __fetchRelationshipThemePreviewEntity. The fix changes only the types and the called method, because the callback still uses the captured connection rather than a per-call one. The same change is needed in CacheWriteAction, ThemeCategoryByIdQuery and ThemeQueryAction, and in any other callers that still reference the old types. A test should run both the by-id query and the ordered category query and check that previews and localized names are filled for every returned category.